Burst settings on a report do not survive a save and reload. When a template is written and parsed back, the burst configuration is lost, so the report no longer splits per user. The burst setup should round-trip through the template so saved reports keep bursting.

TemplateParser walks the child nodes of a sheet by tag name. It handles property entries and the OnInit and other script tags, but it does nothing with burst information. I am adding the writer side in TemplateFormatter: when the sheet has a BurstInfo, it emits it with writeXML just before the scripts. So the parser needs a matching branch for a "burstInfo" tag. That branch builds a new BurstInfo, lets it read itself through parseXML on the node, and attaches it with setBurstInfo. I keep the XML details inside BurstInfo rather than spreading attribute reads through the parser. That way reading and writing stay together in one class. I should still confirm that the element name BurstInfo writes is exactly "burstInfo", since the tag check matches case exactly.

Sheets without the tag never call setBurstInfo, so they should load as they do now. A round-trip test should write a sheet that has partition columns, a user query, and user column mappings. It should then parse the sheet back and check that those fields come out the same. The BurstManagerTest covers the runtime splitting separately.